The badge response adapter builds its field-name list through the internal Kotlin facade part `CollectionsKt__CollectionsKt`, not the public `kotlin.collections` API. That couples it to a stdlib implementation detail that can break compilation or linking. It should use the supported public entry point, with unchanged behaviour.

Right now `RESPONSE_NAMES` in `BadgesQuery_ResponseAdapter$Badge` is built with `CollectionsKt__CollectionsKt.listOf` over the four names imageURL, setID, title, version. That class is one of the multifile parts behind the Kotlin collections facade. It is probably not meant to be referenced from Java, and its presence or visibility isn't guaranteed across stdlib versions. The public facade `CollectionsKt` exposes the same `listOf(Object[])`, so switching the import and the call is enough. Contents and order stay the same, which matters because the doc comment ties indices 0–3 to the fromJson branches.

The same pattern appears in many sibling adapters, including the Badge, BroadcastBadge, UserBadge, Emote, OnDefaultPanel, Edge and Tag adapters. Some of them use the name without importing it at all, so they need the import added and the call fixed together. A test should check that `RESPONSE_NAMES` still equals those four names in that exact order.